The hourly venue check in the GPS location service fires for locations outside the venue instead of inside it. So location updates inside the venue never get the throttled accept, while outside points do, and the log wrongly says "user is in venue area". The check should fire only for positions inside the venue, so tracking works as intended.

Right now `shouldCheckVenue` is computed as `!inVenue` together with the throttle conditions: `venueCheckPending`, `lastVenueCheckTime == 0`, or more than 3600000 ms since the last check. When it holds, the method stamps `lastVenueCheckTime`, clears `venueCheckPending`, logs "user is in venue area" and returns true. The inverted guard means this path only runs for points outside the venue. That contradicts the log message and the intent, and it leaves the following `else if (!inVenue)` branch unreachable whenever the throttle allows a check.

The fix is to flip the guard to `inVenue` and correct the comment so it says tracking goes on inside the venue. I'll keep the throttle expression exactly as it is. With the flip, outside points fall through to the `!inVenue` branch again. What that branch and the in-venue-but-throttled path do afterwards still needs a look. A test should pin down three cases. An in-venue location on the first call returns true and sets the timestamp. An out-of-venue location never takes this path. A second in-venue call within the hour does not re-trigger the check.